When the ring answers a history read with a first batch for a day that carries more than one record, not every record in that batch reliably reaches the history listener and storage, and the day summary may miss some of them. Every record in that batch should be reported and stored, and the day summary should cover them all. Later batches should still widen it.

The current history test sends the day's first batch with exactly one record, checks that one call arrived and that the request frame is 0x36 followed by zeros, and then pushes the second record as a separate batch. That never exercises a multi-record first batch, and the history handling probably assumes the first batch holds a single record. The likely result is that extra records in that batch are dropped, or left out of the day summary's low and high values. I want the parsing to go through every record in whatever batch arrives, the first one included, and fold each into the stored records and the day summary. Special-casing a two-record first batch would be the wrong fix.

The test should answer the 0x36 request with two records at once and wait for both listener calls. Only after that should it check that the last frame is 0x36 with zeros. A third record then arrives as a later batch, which still has to widen the summary and end in exactly one "Success". The Lite history test needs the same treatment. Its expected progress values and day-summary lows and highs have to reflect the second record in that first batch.